The note form's data binding class does not line up with the types it works with. Its lifecycle owner parameter and its loading observable use unclear names, E_2 and v_2, instead of the AndroidX lifecycle types. The item list field is typed as a state class rather than an adapter. ArrayIterators is imported from a package other than the one the sibling bindings use. The form should build cleanly against the real types and keep binding loading state and the lifecycle owner exactly as it does today.

Right now the form's binding declares the loading value in the rebinding pass as androidx.lifecycle.E_2. It casts the observed object to E_2 in the field-change switch. It overrides setLifecycleOwner with an androidx.lifecycle.v_2 parameter. None of these reads as a real lifecycle type, so the override probably does not match the base binding's signature. The E_2 cast is the one the loading observer relies on. The itemList local is typed ItemListState, but it is handed to a RecyclerView, so an adapter type fits. ArrayIterators comes from app.util, while the other bindings are moving to util.ArrayIterators. I will switch to LiveData and LifecycleOwner, type itemList as RecyclerView.Adapter, and drop the ItemListState import. A local alias or wrapper type would only spread the same confusion, so I am not adding one. The sibling bindings (event detail, post detail, pet profile, profile fragment) get the same treatment so they stay consistent.

The logic must not move. The null-viewModel path still gives a null loading value. Field id 0 on the loading observable still sets dirty bit 4. setLifecycleOwner still calls super and then passes the owner to every included layout. I still need to check that RecyclerView is imported in this file and that util.ArrayIterators exists where the other files expect it. A test should pin down three things: the class compiles against the base binding, changing loading marks the form dirty, and the included layouts receive the same lifecycle owner.